Network request code across the package types its callbacks with a custom RequestCallbacks wrapper instead of Volley's own listener types. This forces adapters wherever these classes meet Volley. Request classes and service methods should accept and expose Volley's standard success and error listeners directly.

HeaderJsonRequest has two constructors, one with a flags argument and one without, and both take RequestCallbacks.ResponseListener<JSONObject> and RequestCallbacks.ErrorListener. Both just forward everything to YGJsonRequest. The same wrapper shows up in AccountService, JsonRequest, ApiRequester2, StatsReporter2 and ServerJsonRequest. ServerJsonRequest already extends Volley's toolbox JsonRequest, so the wrapper is only an extra layer that every caller has to convert into and out of. The cleanest fix is to use com.android.volley.Response.Listener and Response.ErrorListener everywhere. I'm not adding a bridge or keeping overloads, because two parallel callback types would keep the confusion alive.

This can't be done for one class alone. The super call here only compiles if YGJsonRequest's constructors take the Volley types too, so I still need to check and update them. Callers that invoke onError have to switch to onErrorResponse, as in ApiRequester2. Static helpers like RequestCallbacks.success and RequestCallbacks.error become Response.success and Response.error. Tests should confirm that a listener passed into either HeaderJsonRequest constructor receives the response and errors unchanged, and that flags still reach the superclass.